Whatever the reader picks for location (beacon) notifications during onboarding should be what the app later treats as their setting. Today the settings screen's location row does not reliably reflect that choice. Turning the switch on, off, or skipping onboarding should all carry over, so the settings row shows that choice when the location permission is granted, and the beacon features follow it. Finishing onboarding should still be recorded as before.

Onboarding currently records the location switch through AppPreferences.setLocationNotificationEnabled in three places. It writes the switch's initial state as soon as the LocationNotificationSwitchView is created, writes false in onSkipClicked, and writes the switch state in onBeaconSwitchClicked. The settings row, SettingsBeaconNotificationSwitchView, reads its state in refresh from AppPreferences.isBeaconEnabled combined with the location permission check. So onboarding probably writes one preference while settings reads another, and the reader's choice gets lost. Rather than keeping two preferences in sync, I'll have onboarding write through setBeaconEnabled, so there is one source of truth. The initial write stays in place, which means a reader who never touches the switch still gets its default stored. The skip path still writes false.

AppPreferences is being reworked alongside this, and setOnboardingCompleted now takes an explicit boolean. goToMainActivity passes true, and I need to check every other caller of that method. I also need to look for any remaining readers of the old location preference so they move to the beacon one. A test should run onboarding with the switch left on, turned off, and skipped, then check that isBeaconEnabled matches each case and that the settings beacon row shows the same state once permission is granted.